Importing a challan into a sale misbehaves. If IMPORT is pressed before LOAD CHALLAN, the import goes ahead without a challan, even though marking it converted and recording its number both need one. The import thread also changes the window's labels, buttons, progress bar and the voucher's item list directly, off the event thread, which can leave the screen and the voucher in an inconsistent state. When loading challans fails, the user gets no message and the table is filled anyway. The import should refuse to start without a loaded challan, touch the UI safely, and report load failures.

Right now Btn_DeleteActionPerformed starts a plain Thread. That thread sets the progress bar to indeterminate and shows it, disables both buttons, and then runs importChllan, updateChallan and updateChallanNos one after another before it calls doDefaultCloseAction. I'm keeping it off the event thread because importChllan sleeps for each item and the window would otherwise freeze. The trouble is that everything Swing-related happens on that background thread too. Each status line written through l_Message.setText, the pos.updateItem and pos.addItem calls that change the voucher's table, and even closing the frame all run there. The same goes for the "Item found at row" message inside the row lookup. Swing components aren't thread-safe, so these calls should be made on the event thread.

Nothing checks that a challan was loaded first. The field challan is set only by LOAD CHALLAN, and the later steps rely on it. So the first thing I'll add is a guard in the action handler: if challan is null, it puts "Load a challan first" into l_Message and returns before any thread starts. That keeps the user from half-importing items and then failing partway through.

For handing work over to the event thread, I'll write a small helper, onEdt, that wraps SwingUtilities.invokeAndWait. I'm using invokeAndWait and not invokeLater because the order matters. The item merge has to be finished before the challan is marked converted, and each row lookup reads the voucher list, which the previous item's updateItem or addItem may have just changed. Waiting on every step gives the same ordering the code has now. When a step throws, invokeAndWait wraps the exception in InvocationTargetException. I'll rethrow it as IllegalStateException so that it ends the import thread, which is what an exception thrown directly on that thread does today. I'll do the same with InterruptedException. Lambdas passed across need effectively final values. The loop variable v, row and newVch already qualify, but the "found" message is built inside the loop next to row = i, so I'll put it in a local string first.

The database work stays on the background thread: InventoryLoader.getInventory, the calculation, and the two update steps. Only the UI changes and the pos mutations move. The setup block that shows the progress bar and disables the buttons becomes one event-thread step. The progress bar and buttons are still never reset, because the frame closes once the import finishes, and that close now runs on the event thread too.

In the load SwingWorker, done() currently calls setTableItem no matter what happened. If doInBackground threw, the failure is silently swallowed. I'll call get() first. On InterruptedException or ExecutionException it will show a JOptionPane reading "Error in loading data : " followed by the exception, and then return without filling the table.

For tests, I want to pin down a few things. Pressing import without a loaded challan should leave the message "Load a challan first" and make no change to the sale's items. A normal import should still merge quantities into an existing row, add new rows, mark the challan converted and fill in CHALLAN_NOS, with the same results as before. The case where no challan is pending should report that and not list the sale's own lines. I'll leave the other test changes in the test class to be checked on their own.